The response models for the customer app do not line up with the kotlinx.serialization library. Their serializer classes import descriptors, decoders, internal serializers and builtins from short package names. The serialize method also takes the project's own structure encoder instead of the library's Encoder. Because of this, the generated serializers for classes like ComplaintFileListResponse cannot serve as real KSerializer implementations. The models need to bind to the actual kotlinx.serialization packages and interface so they can be serialized.

Right now ComplaintFileListResponse's serializer pulls KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and BuiltinSerializersKt from short packages such as serialization, descriptors, encoding and internal. Its serialize override takes a codec.StructureEncoder and calls encoder.beginStructure(descriptor2) directly on it. That signature does not match the library's KSerializer.serialize, which takes a kotlinx.serialization.encoding.Encoder, so the @Override probably doesn't hold against the real interface. I will repoint those imports at their kotlinx.serialization packages and change the parameter type to Encoder.

I don't want to rewrite writeSelf, which probably already works in terms of StructureEncoder. So inside serialize I keep StructureEncoder as the local type and build one around the composite encoder that beginStructure returns. endStructure then still goes through that wrapper. I leave internal.SerializerSupport, runtime.Checks and codec.StructureEncoder on their current imports, since they are project types and not library ones. Whether the StructureEncoder wrapper has a constructor that takes the library's composite encoder still needs a look.

The sibling response models get the same treatment. CngStationLocatorResponse, EmergencyCityWithnumber, EmergencyContactListResponse and CngPriceListResponse all wrap the result of beginStructure the same way. Where a class already imports codec.Encoder, I have to fully qualify the kotlinx Encoder parameter to avoid a name clash. A test should serialize and then deserialize a ComplaintFileListResponse through a kotlinx Json instance. It should check that optional properties left at their empty defaults come back the same and that populated values are kept.